When a seller edits an existing product, the shelf it sits on cannot be changed. The shelf name appears on the edit screen, but tapping it does nothing. Saving always keeps the product on the shelf it was loaded with, so a product filed under the wrong shelf has to be recreated to move it. The seller should be able to tap the shelf on the edit screen and pick another of their shelves from the "选择货架" list. After saving, the product should be listed under the chosen shelf with its edited details. If the seller never opens the list, the product should stay where it was.

UpdateProductActivity looks up txtShelf but gives it no click listener, so the shelf picker that already exists for adding products, showShelflist, cannot be reached from the edit screen. Even if it could be, getShelfId returns String.valueOf(productModel.getShelfId()), the shelf of the loaded product. Its comment says this on purpose, in contrast to getShelveId, which reflects the picker choice. So a save always writes the original shelf back, whatever the seller picks.

I want to keep the "unchanged unless chosen" behaviour and reuse the existing picker. I'll register txtShelf with myOnClickListener and add an R.id.txtShelf case that calls showShelflist. Then getShelfId falls back to the loaded product's shelf while txtShelf has no tag, and returns getShelveId once it does. The tag check works only because the picker probably sets a tag on txtShelf when an item is chosen; getShelveId appears to depend on it. That still needs a look before relying on it. I could make getShelfId always call getShelveId, but a seller who never opens the picker would then send whatever getShelveId yields with no tag set, probably nothing useful. The fallback avoids that edge case. The presenter's submitProduct1 call stays as it is.

For the test I need a seller with at least two shelves. The current helpers are fixed to 13800000003 at 美家灯饰, and openFirstShelf asserts the first shelf is named 吸顶灯. 美家灯饰 probably has only that one shelf, so it cannot show a move. I'll make logInAsSeller take a phone number and turn openFirstShelf into openShelf(position). The new helper waits until the adapter count exceeds the position and then clicks that row. It drops the 吸顶灯 name check. renameAShelf still asserts 吸顶灯 itself, so that name stays covered. The other tests pass 13800000003 and position 0 and keep their behaviour.

editAProduct moves to 13800000001 at 宏达建材, which has the shelves 水泥 and 砖块. The test opens the first product from shelf 0 and checks that the edit screen shows 海螺水泥 on 水泥. It changes the description, taps the shelf, and waits for a dialog titled 选择货架. It clicks item 1 and checks that txtShelf now reads 砖块. After the submit reaches 成功提交, it opens shelf 1 and expects row 0 to be 海螺水泥 with the new description. Asserting row 0 assumes the moved product lands first on 砖块. If that shelf already holds seeded products, the ordering needs checking.

The test must also leave the seed intact for other tests. It sets the description back to "P.O42.5 强度等级", reopens the picker, chooses item 0, and submits again. I no longer reset ShadowAlertDialog there. The second picker click uses getLatestAlertDialog without an await, which is only correct if showShelflist shows its dialog at once. The shelf list is probably already loaded from the first open, but I should confirm this rather than assume it.

The test pins down three things. The shelf label is clickable and opens the 选择货架 picker. Choosing an item updates the label. A save after choosing really moves the product, so it shows under the other shelf with its edited fields. The unchanged path, saving without touching the picker, is no longer exercised: both saves in editAProduct now go through the picker.